ConnectivityManagerProvider, and the related providers next to it, extend and implement types with unclear names (zc.g_2, yc.a_2) and expose their work through a method called b(). Readers cannot tell what contract these classes fulfil. The class should state its role plainly as a standard no-argument Kotlin lambda, without changing what each kind returns.

Today ConnectivityManagerProvider extends zc.g_2, implements yc.a_2 and overrides b(). Per its doc comment, b() returns the activity's ConnectivityManager for kind 0 and a fresh NetworkStateCallback bound to the activity for every other kind. The trouble is naming only. The sibling providers (DataStoreProvider, ViewModelStoreProvider) are moving to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0 and invoke(). For consistency this class should do the same, so I swap the superclass and interface and rename b() to invoke(), leaving the switch body untouched.

Anything that calls b() on this provider through yc.a_2 needs to call invoke() instead, probably at the lazy delegate sites, and I still need to check those. The constructor presumably passes the arity to super, which must stay 0 for Function0. A test should confirm that kind 0 still yields the ConnectivityManager and that any other kind yields a new NetworkStateCallback on each call.